Across the service layer, the time-of-day format "HH:mm:ss" and the date format "yyyyMMdd" are typed out again as literals wherever a SimpleDateFormat is built. They should come from one shared definition, so command timestamps and dates keep the same format everywhere and a change needs to be made only once.

In CapitalAccountServiceImpl, the method that reads the first SyncSystemStatus row builds a SimpleDateFormat from the literal "HH:mm:ss" before filling in the command. The same literal appears in SeatUserServiceImpl, SubMoneyIOServiceImpl, UserOnlineManageServiceImpl, the investor fee and margin services, and others. "yyyyMMdd" is repeated in a similar way in the risk services. Nothing is broken today, but one typo or one local edit could quietly give one service a different command time format from the rest.

I'll point each of these sites at a shared pattern constant in com.obverex.orgClear.util.DateUtils, namely TIME_PATTERN and DATE_PATTERN. I'm choosing this over a shared formatter instance because SimpleDateFormat isn't thread-safe. Some formatters here are already fields, such as in FOFRiskGroupWarnServiceImpl, so sharing the pattern string leaves each site building its own formatter as it does now. The constants have to hold exactly the same strings, or the output changes. A small test should check that DateUtils.TIME_PATTERN formats a known instant as HH:mm:ss, and that DATE_PATTERN gives yyyyMMdd.